When a program starts on circle and customer stores that are empty, the first call to merge new circle or customer names fails instead of adding them, because no id has been seen yet. Merging into an empty store should succeed and hand out ids starting at 1. That way a fresh deployment can be populated through the normal merge path.

Today mergeCircles and mergeCustomers give each new name the next id by taking maxId.intValue()+1. maxId is a static Integer that is probably set during init from the highest id already in the store. When the store is empty at init, maxId stays null, so the first new name throws a NullPointerException and the merge never happens. The smallest fix is to treat a null maxId as "nothing yet" and start at 1. Seeding maxId to 0 during init is another option, but that lives in code I would still have to check. Handling null at the point of use also covers any other path that leaves maxId unset. While I'm in these methods, two concurrent merges could read the same maxId and hand out the same id, so I'm making both methods synchronized and saying so in their javadoc.

The test empties both stores through updateAllCircles and updateAllCustomers. Because maxId is static and earlier tests leave it set, the test uses reflection to reset it to null, which imitates a fresh program. It then calls DataManager.init and merges one circle and one customer. It checks that getCircleForName("Kerala") and getCustomerForName("JIO") each come back with id 1.